In FansTaskManager, the two anonymous onConnectionRecieveData callbacks name their parameters `str` and `l`. These names say nothing about what the values are: the server's JSON response body and its content length. Give them descriptive names so the response-handling code reads clearly, without changing how either callback behaves.

Both callbacks take a response string and a long. The first checks that the string is non-empty, parses it into a JSONObject and tests `"0".equals(object.optString("code"))`. The second logs the string with QRLogger.warn, returns early if it is empty, parses it, and branches on `optInt("code") == 0`. The long is probably the content length, but neither body appears to read it. `str` and `l` make the parsing logic harder to follow than it needs to be, so I'm renaming them to `json` and `contentLength`.

This is a pure rename within each override, and Java does not tie parameter names to the interface signature, so the method still overrides correctly. I need to update every use: the isEmpty checks, the JSONObject constructors and the logger call. No other file references these locals, so nothing else changes. The existing comments about optString and optInt stay accurate. Behaviour is unchanged, so there is no new test to write. Compiling and running the existing callback paths is enough to confirm that nothing regressed.